The EXIF orientation handling in LivebankImageProcessor's getRotationMatrix matches on bare integers 2 through 8. Nobody can tell which orientation each branch handles without looking up the EXIF spec, so it is easy to get wrong or misread. The branches should name the orientation they handle, and the transforms must stay exactly the same.

Right now getRotationMatrix builds a Matrix by switching on the raw orientation values 2 through 8. Each value gets a scale, a rotation, or a rotation followed by a horizontal mirror. Any other value, including 1 (normal), falls through and returns the identity matrix. The numbers are the EXIF orientation codes, but nothing in the code says so. A reader can't confirm that, for example, 6 means rotate 90 and 8 means rotate 270 without checking elsewhere.

I'll replace each literal with the matching ExifInterface constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. Each branch body stays untouched, so behaviour only holds if every constant equals the literal it replaces. I need to check that mapping and that the file imports the intended ExifInterface, probably the AndroidX one. I'm not adding an explicit branch for NORMAL or UNDEFINED, because they already fall to identity. A small test that checks one matrix per orientation value would pin down that the output has not changed.